Appointment reminders go off at 9 plus whatever minutes and seconds the appointment itself has, not at 9:00. Separately, when the fertile-period check fails, a previously scheduled fertile alarm stays pending and fires anyway. Reminders should ring at 9:00 sharp, and stale fertile alarms should not fire.

In the appointment alarm code I clone `appt.getNextAppointment()` and set only `HOUR_OF_DAY` to 9. The existing comment says this plainly: minutes and seconds stay as stored. So an appointment at 14:37 gives a 9:37 reminder. I also need to zero `MINUTE` and `SECOND`. I leave milliseconds alone because they are negligible, and I update the comment to say so. The `cal.after(Calendar.getInstance())` check then compares against 9:00 exactly. That can change whether a same-day reminder still gets scheduled: at 9:20, a 9:00 reminder is now in the past and is skipped. A test should check that the scheduled time lands on 9:00:00 for an appointment stored with a non-zero minute and second.

In the fertile alarm path, the outer else already cancels `pendingIntentFertile`. The inner branch, however, does nothing when `menstrualDiary.withinFertilePeriod(menstrualStart)` is false. An alarm set earlier therefore survives. I add the matching `cancel` so both failing branches behave the same. A test should confirm that no fertile alarm remains when that inner condition is false.